When the editor is opened from the Background tool on the home screen, the background panel does not hold up in two cases. Adding a photo from inside the panel should leave that panel open, but it needs checking that the panel survives the new photo. A background category whose download fails while offline (Gradients, for example) should be downloadable again by tapping it once the connection returns, instead of staying stuck. Both cases need to work and stay covered by a test that drives the real home-screen path, so users do not lose their place or get a dead category.

The background tests I have now start the template collage editor with a hand-built intent and then work with the panel directly. That path skips how people actually reach the editor. They tap the Background tool on the home screen, go through the picker, and the system picker returns photos. The bugs I care about depend on the panel being the one the editor opened for that tool. So I want a test that enters through StoriesActivity, tapping R.id.h8 with one photo. It should then check that the activity's bgPanel is the same object as its active panel.

The first behaviour concerns adding a photo. The first cell of the first pager page's secondList starts a photo pick. When the result comes back, the collage should have two image layouts, and the active panel should still be that same BgViewNew instance. Using assertSame here matters more than checking visibility. If adding a photo rebuilt the panel or switched back to another tool, an equality or visibility check could still pass while the user has lost their place.

The second behaviour is the retry after a failed download. I stop the pack server, then tap the third entry in topList, which is the gradients page. That starts a download, and it should fail with the check_net string shown as a toast. The failure is asynchronous, so I wait on the main looper until the toast text matches rather than asserting right away. Then I restart the server. The gradients page's downloadView must be clickable again, and one click has to finish the download: its secondList becomes visible and the adapter holds three items. My guess at the likely cause is that the download view stays disabled, or marked as in progress, after the error, so a second tap does nothing. That part of the panel still needs a look. The panel's download state may need resetting on failure so it returns to a tappable state.

The home-screen entry is worth a shared helper in the activity test class. It would build StoriesActivity, run an action on it, open whatever picker it starts, and answer the system picker with a ClipData of count photos. Other tests can reuse it. The photo generator indexes fixed color arrays, so it has to wrap its index with modulo to handle larger counts safely.

The test should pin down three things. The panel identity must survive an add. The failure must surface as the check_net toast. The same page must recover after the failure without reopening the editor. I keep using the PackServerRule's stop and restart so the failure is a real network failure rather than a mocked one. For the same reason I wait on observable state rather than fixed delays.